The builder control tests are fragile because they depend on the order they run in. One test keys in a mushroom and a grass and leaves them wherever they land. Other tests create mushrooms near the top of the field and click or drag at those spots. A leftover entity, or one that a dialog test places in the same band, can be picked instead of the intended one. Then a selection, delete or drag assertion fails for reasons unrelated to the behaviour under test. Each test should act only on the entities it means to act on, in any order.

The test that keys in entities calls `added` for `VK_M` and `VK_G`, checks that the results are a `Mushroom` and a `Grass`, and then discards them. Those entities stay in `game.attractors` wherever the keying put them. Other tests in the class place their own mushrooms with `mushroomAt` in a band near the top of the field: (900, 40) for the delete test, and (600, 60) and (700, 60) for the selection and drag test. They then click about ten pixels inside them. Because the game seems to be shared rather than rebuilt per test, a leftover from one test can sit under another test's click. The pick then returns the wrong entity, or the drop collides when it should not. A new dialogs test also places a mushroom at (700, 60) and a fence at (900, 60). That is probably the same band, which adds to the crowding, although whether it shares this game still needs a look.

I could reset the game before every test. But the tests build on shared setup such as the herd, the start field and the first barrier, and a reset is a bigger change with its own risks. The narrower fix has two parts. First, hold on to the keyed-in mushroom and grass and `place` them at (10, 470) and (50, 470), in a corner none of the other clicks touch. Second, move the other tests' mushrooms down from the top band to y = 150. I keep the x coordinates and only shift y, so each test's geometry stays as it was.

The coordinates have to move consistently. In the delete test the mushroom goes to (900, 150) and the click to (910, 160). In the selection test `a` and `b` go to (600, 150) and (700, 150), and the plain and shift clicks go to (610, 160) and (710, 160). The drag goes from (610, 160) to (660, 210). With the same offset of 50 in each axis, `a` should end at x 650 and y 200, and `b` at x 750. Every later `getLocY` assertion changes from 110 to 200, and later presses start from (660, 210).

Some cases need care. The colliding drag still targets `fence.x + 10, fence.y - 24 + 12` relative to the first barrier, so it does not depend on the new y. I need to confirm that moving `a` and `b` to y 150–200 does not bring them near that fence before the drop. The drag to y = -100 should still be refused, leaving `a` at y 200. The parking spots at y 470 must stay inside the field and clear of the pen and start area. I should also check that `place` at those points does not collide with anything, since I do not assert on it.

After this, the tests should pin down behaviour and not luck. A click selects exactly the mushroom under it. Backspace removes that mushroom from both `entities` and `attractors`. A multi-selection moves together by the drag delta. A drop that collides or goes off the field leaves the selection where it was. All of these should hold whatever order the tests run in.